The video preview screen, like the other video editing screens, uses raw numeric resource IDs for its layout, title text, save toast and play/pause icons. Nobody can tell which resource each number points to. If the resource table is regenerated, those numbers can silently point at the wrong layout, string or drawable. Each reference should name the resource it means, so the screen keeps showing the right layout, title, "saved" message and play-state icons, and the code can be read and maintained.

Right now VideoPreviewActivity passes literal integers everywhere it needs a resource. The layout comes from onCreate as one number, the title comes from setText with another, ToastUtils.showShort after FileP2pUtil.copyPrivateVideoToPublic takes a third, and the ivPlay toggle in onClick swaps between two drawable numbers depending on whether videoView.isPlaying(). These values only work while the generated R table happens to assign the same IDs. They give no hint of what they mean. The same file already uses R.id.ivPlay in its switch, so mixing symbolic and hard-coded IDs is plainly inconsistent.

I'll replace each literal with its named constant: R.layout.activity_video_preview, R.string.video_preview_title, R.string.save_success, and the drawables R.drawable.bjddg_ic_bf for the paused state and R.drawable.icon_bfz for the playing state. I'm keeping the names as they already exist in the resource files and not renaming the odd ones like bjddg_ic_bf, because the rotate and merge screens map the same two numbers to the same drawables. Renaming would spread the work across every screen for no behavioural gain. The play/pause mapping has to stay exactly as it is, since swapping the two would invert the icon.

This is one piece of a sweep. VideoRotateActivity, VideoMergeActivity and VideoFilterActivity get the same treatment, so the drawable names must match across them. There's no logic to unit-test. The check is that the project compiles, which proves every name exists, and that the preview screen shows its title and correct icons and shows the save toast.